The news editor screens read how they were opened (the edit source type) from the launching intent, and fall back to a bare 0 when the caller leaves it out. The calendar screen does the same with its time-selection mode. Nobody reading these screens can tell what 0 means or whether it matches the values the rest of the app uses. The fallback should be the named "newly created" source type, or the named start-and-end selection mode for the calendar. The surrounding upload code should also be tidied of needless temporaries without changing what gets uploaded.

Right now `GeneralNewActivity` reads `isEdit`, the serialized `news_Content` `GrgjBean`, and `editSourceType` from its intent in the startup path, then calls `findviews()`. For `editSourceType` it calls `getIntExtra("Edit_Source_Type", 0)`. The rest of the code probably compares `editSourceType` against named values in `Settings`, so the literal 0 only works if it happens to equal one of them. That is an unstated coupling. If the numbering in `Settings` ever changes, a caller that omits the extra silently lands in the wrong branch. `ImageViewNewActivity` has the same literal, and `CalendarActivity` uses a bare 0 for `Choose_Time_Type`.

The fix is to use `Settings.Edit_Source_Type_Created` as the default in both editor activities and `Settings.Choose_Time_StartAndEnd` in the calendar. A screen opened without an explicit source type is naturally a fresh creation, and a calendar opened without a mode picks a range. I could instead require every caller to always pass the extra. But that touches many call sites and still leaves the fallback undefined, so fixing the default in one place per screen is smaller and clearer. I still need to check what numeric values those constants hold. If they are 0, behaviour is unchanged. If not, every launch site that omits the extra changes behaviour, and I have to confirm that the new default is really what those callers mean.

While in the file I also want to remove noise that hides intent. Three spots get the same treatment:
- In the HTML walk over `img` and `video` elements, the path is computed with `new String("file://").length()` and stored in a throwaway `k`. I can call `substring("file://".length())` directly; it yields the same offset without allocating a string.
- In both the edit and new upload branches, the JSON string is held in `newsstr` only to be passed to `upload.setNews`. I can pass `new Gson().toJson(news)` straight in.
- In `onActivityResult`, the media-scanner intents stored in `localIntentC` and `localIntent` can be passed straight to `sendBroadcast`.

`ImageViewNewActivity` has the same JSON and broadcast patterns, so I will apply the same cleanup there for consistency.

None of this should change ordering or side effects:
- `upload.setTotalSize(getTotalSize(news))` still runs before the JSON is produced.
- The `resourceArray` null-or-empty check that marks file uploading as finished stays as it is.
- The broadcast still fires after `richEditor.insertImage` in the first picker path and before it in the camera path, exactly as now.
- The `startsWith("file")` guard and the substring logic keep their present semantics. I am not widening or narrowing which sources count as local files here.

A test should cover three things. First, launching each editor without the extra gives `editSourceType` equal to `Settings.Edit_Source_Type_Created`, and launching with an explicit value keeps that value. The calendar needs the same check for its mode. Second, for a sample `news` object, the string handed to `setNews` is identical to before. Third, a `file://` image source still resolves to the same local path and file length in the total-size calculation.